In ProfileFollowersModule, the local list of click listeners built for the UserItemPresenter has a misleading name, followSufferedListeners, that says nothing about what it holds. Rename it so the code clearly reads as a list of user item click listeners, with behavior unchanged.

The provider method in ProfileFollowersModule creates an ArrayList of UserItemPresenter.UserItemClickListener and adds the one userItemClickListener it receives. It then passes that list to the UserItemPresenter constructor together with layoutInflater, imageOperations and an empty ArrayList as the last argument. The local variable is called followSufferedListeners. It is unclear what that name was meant to convey, and it does not match the element type. The comment just above the code talks about exactly one click listener, so the name fits neither the type nor the comment.

I will rename the variable to userItemClickListeners, after its element type and the parameter it wraps. The variable is local to this method, so nothing else in the project refers to it and no other file needs to change. The list contents, argument order and the empty final list all stay the same, so behavior does not change. A new test adds little here. Existing tests of the module should still pass, and a compile is enough to show that every use of the old name was updated.